Some tests outside the shared UI helper's package repeat the same user steps by hand: starting the app registered as 201, opening Settings → Profiles, picking a list-dialog item and pressing a dialog button. They should reuse the shared helpers so these steps stay in one place and read the same everywhere.

The shared `Ui` class already has `startRegistered`, `choose`, `press` and `openProfiles`, but they are package-private. `HistoryTest` is probably in another package, so it can't call them and repeats their bodies inline. That means network, saved account, start, then a wait for registration with `lineStatus == 1`, and elsewhere the menu tap, the profiles row, `clickOnItem` and `performClick`. I'll make these four public rather than copy them into a second helper or move the test. Copying would bring back the drift I'm trying to avoid. I still need to check that `startRegistered` waits on the same condition, and for at least as long, as the inline code it replaces.

Swapping in the helpers changes a few small things. `press` first asserts that a dialog is in front and then pumps after the click. `openProfiles` casts the screen to `SettingsProfilesActivity`, which `HistoryTest` ignores. Both are stricter or harmless before the following `waitFor`. While I'm at it, the duplicated pause/stop/restart/resume sequence in `IgWanTest` and `IgWifiTest` goes into `IgUi`. No new test is needed: the existing tests should pass unchanged and still exercise the same flows.